Many static fields in GameCanvas have names that say nothing about what they hold, or say something wrong. The field the driving tests check for boost is called `speed`. The slide score is `elapsedTime`, and the end-of-run state is `crashed`. Traffic settings sit under `fastModeEnabled`, `drawLevelSelect` and `trackRange`, and the per-segment pitch is `curveY`. Tests that use these names are hard to read and easy to misread. Every field should carry a name that matches its role, with game behaviour and every tested value left exactly as they are.

The driving tests read and write GameCanvas statics directly, and the names mislead. `speed` drops in steps of 512, from 4096 - 512 after the first upshift to 4096 - 1024 after the second to 4096 - 1536 while still in third gear, so it behaves like a draining boost gauge, not a speed. `elapsedTime` grows by 200 per step while the car slides and stops when the slide ends, so it is a slide score. `crashed` goes true when the run ends, either because `timeLeft` runs out or the car finishes its last lap, and it clears after the signal sequence. `bestTime` is checked to equal 1 after a breakable bonus is hit in mode 3, so it counts penalties. `ghost` is the car that appears as a HUD item at the start.

The cause is just naming. The behaviour and the assertions are correct. A comment in GameCanvas already explains that the array called `curveY` holds pitch stored as -512 + slope, and a Car comment describes `homeX` being loaded from `pieceEdgesA` for pickup effects. The code is documented around the names instead of through them. I want each name to carry its meaning: `pitch`, `curve`, `surface`, `roadEdges`, `objectX`/`objectKind` for the object tables, `trafficOn`/`trafficRangeOn`/`trafficInterval` for the traffic state, `boost`, `slideScore`, `penalties`, `runOver`, `hudItem`.

I could add comments, or wrap the fields in accessors with good names, but neither fits. Comments already exist and the names still mislead. The tests assign to these fields directly, for example zeroing `boost` or `slideScore` and setting `timeLeft`, so accessors would mean setters as well, plus a second set of names to keep in sync. A plain rename of the fields keeps direct field access everywhere and adds no layer.

The main risk is a collision or a half-done rename. `dirtyFlags2` and `needsRedraw2` become `dirtyFlags` and `needsRedraw`. Before using those names I have to confirm that no field already has them, or two meanings would merge silently. The rename must also reach every reader and writer. Car reads `cameraPos`, `curveY`, `crashed`, `energy`, `speed`, `activeLayer` and calls `drawAnimatedFrame`. OtherCarsTest uses `fastModeEnabled`, `trackRange`, `cameraZoom`, `bonusTimer`, `drawProgress`, `cameraOffset`, `energy` and `carArray`. Other callers probably exist and need a project-wide search. The compiler catches a missed field reference but not a stale comment. The Car comment that says "curveY larger than DRIFT_SENSITIVITY" and the one naming `pieceEdgesA` have to be updated by hand.

Values must not change during the rename. Initial contents such as `objectX` = {200, -200, 600, 200, 200, 600} and `laneWidth` = 400 stay the same, and so does the arithmetic around them, such as the lane computation `(worldX - laneStartOffset) / laneWidth`. No expression gets reordered while I am in there. Unreferenced leftovers in the field list also need a look, so that nothing a caller still uses disappears.

No new test logic is needed. The existing tests already pin the behaviour, and they should keep every asserted number:
- the boost drain per gear of 512
- the slide score of 6 * 200 after six steps, staying under 66 * 200
- a penalty count of 1
- the traffic interval equal to the segment's low 12 bits times 1000
- the end-of-run flag rising and clearing, with lap back to 1

Only the identifiers in DrivingTest, OtherCarsTest and the other tests change. If every assertion still passes with unchanged literals, the rename has left behaviour intact.